The video player listener in app.ui is built on the `video`/`videolistener`/`videoview` player classes (VideoPlayer, BasePlayerListener, WebVideoPlayer). The rest of the player code is moving to the android-youtube-player library's YouTubePlayer and AbstractYouTubePlayerListener. This listener should work against that library too. It has to be attachable to a YouTube player view like the other listeners. When the player is ready and the type is 0, it should still load the same video from the start. That keeps the lesson screens playing video.

Right now VideoPlayerListener extends BasePlayerListener and takes VideoPlayer in all of its callbacks. Its onReady override switches on `type`, and for 0 it casts the player to WebVideoPlayer and calls loadVideo("FSKjSXVKEkQ", 0.0F). Every other type does nothing. The sibling listeners, YouTubePlayerReadyListener and YouTubeControlsLayer, now extend AbstractYouTubePlayerListener and call addListener on a real YouTubePlayer. This class is the one left on the old types, so it can't be registered with the same player.

I'll switch the base class to AbstractYouTubePlayerListener and change every VideoPlayer parameter to YouTubePlayer. The library's YouTubePlayer exposes loadVideo(String, float) directly, so the WebVideoPlayer cast can go, and onReady calls loadVideo on the player itself. The empty private helpers stay as no-ops with the new parameter type. I'll make onApiChange public: it matches the listener interface's method of the same name and parameter, and a private method can't override it. Casting to a concrete library implementation is another option, but it would tie the code to internals, and the interface method is enough.

The type switch keeps its behaviour: only 0 loads a video, and anything else falls through to the default and does nothing. The call sites that build this listener and hand it to a player view probably need a look, and so does anything that still imports the old `video` packages. A Robolectric test should drive the player's JavaScript bridge through iframe-API-ready and ready, then check that the page is asked to load the expected video id.